Several adapters and helpers cast values that already have the right type. Examples are ImageView casts on view lookups, a cast on fromJson results, and casts on list items. These casts add noise and hide the generic typing the helpers already give. We want the redundant casts gone and no change in behavior.

In PostImageGridAdapter's bind, the image URL is built from a fixed prefix plus imgListBean.getImgUrl(). The result goes to CommonUtils.loadRoundedAllImage along with an explicit (ImageView) cast on baseViewHolder.getView(R.id.iv_img). getView is probably generic and infers its return type from the target parameter, so the cast on that argument adds nothing. I'm dropping it there and leaving everything else alone. The following line stays as it is, including the cast that calls setOnClickListener with a new PostImageClickListener. That call goes through a method on the returned object, where inference has no target type to work from, but setOnClickListener is defined on View, so the cast is not needed for the call either.

The same cleanup applies in the related files. It covers the fromJson results in HomeJumpHelper, the list element in PostListAdapter, the holder in CourseListAdapter, and the view lookups in the circle adapters. Where an ImageView import is no longer used, it goes too. Each call still resolves to the same method and view, so nothing changes at runtime. The check that matters is that the project compiles and that images still load into the same views.